The animal selection list crashes if the species setting is still null when all its data sources have emitted. A missing species should not be a crash. The list should simply wait and show nothing until a species is available, then build its state as usual.

Right now `uiState` in `AnimalListItemSource` uses `combine8` over `animals` (which is `settingsRepository.species`, a `Flow<Species?>`), `combinedData`, `animalDao.options`, `selectionState` and the other sources. It then builds `AnimalSelectionListState` with `species!!`. The existing comment admits the assumption: the species must be non-null by the time every source has emitted. If the settings flow emits null first, or later emits null again, the `!!` throws inside the flow and takes the screen down.

I want to drop null species before they reach the combine, so I'll apply `filterNotNull()` to `animals` and pass `species` straight through without the assertion. I prefer this to mapping null into some placeholder state. There is no sensible default species, and the combiner already waits for all eight sources anyway. One consequence is that a later null keeps the last non-null species in the combined state instead of clearing it. The comment needs updating too. A test should feed a null species and then a real one, and check that no exception is thrown and that the first emitted state carries the real species.